The MQTT logging connection is tied to a client API that no longer matches the one the project builds against, and its broker host and port are fixed in code, so pointing the app at another environment means editing this manager. I want the connection to use the KMQTT client library (io.github.davidepianca98) and to take the broker address and port from the app's shared server-host configuration. The network check should follow the current network-utility naming. Connection state should be queried by calling `isConnected()` as a function. Reconnect behaviour stays as it is today.

Today `MqttManager.connectClient` builds an `MqttClient` with a generated UUID client ID, MQTT 3.1.1, a literal broker host and port, a username and password, and three callbacks. It then calls `connect()`. When that throws, it logs the error and schedules a reconnect after 5000 ms, unless the network is down or a reconnect job is already running. `onDisconnected` and `scheduleReconnect` also gate on `NetworkUtils.isNetworkConnected()`, and the scheduled job checks the network a second time after its delay. `isConnected` is a property derived from `_connectionStateFlow`.

The need is twofold. The client constructor and callback names belong to an API we are moving away from. The KMQTT class is `MQTTClient`, it takes `mqttVersion`, `address`, `userName`, `tls`, and `publishReceived`, and it is driven by `runSuspend()` rather than `connect()`. The hard-coded endpoint also duplicates configuration the app probably already centralises. I import the KMQTT types under aliases: `MqttClient`, `MqttVersion`, `ConnAckMessage`, `DisconnectMessage` and `PublishPacket`. That keeps the rest of the file's vocabulary, including the `mqttClient` field type and the callback signatures, mostly intact, so the change stays mechanical instead of renaming everything. I pass `tls = null` explicitly, because the broker is plain TCP today. I also bring in `Qos` and `ReasonCode` for the publish and callback code further down.

For the endpoint, I read host and port from `ServerHosts.mqtt()`, a pair, both in the log line and in the constructor, instead of keeping literals. I could cache the pair once per attempt. Calling it directly is simple, but I still need to confirm that it is cheap and stable between calls, so the log never disagrees with what is actually dialled.

An edge case needs care. `runSuspend()` likely blocks or suspends for the life of the connection rather than returning once the handshake completes. So the surrounding `try`/`catch` now covers the whole session, not just the connect attempt. An exception thrown mid-session still reaches the same reconnect path, which is fine, but I need to check how `connectClient` is invoked so this does not stall a caller that expected a quick return. I also need to check that `onConnected` and `onDisconnected` match KMQTT's expected parameter types under the aliases.

Other places have to follow. Every caller of the `isConnected` property needs to switch to `isConnected()`. `NetworkUtils` needs `isNetworkAvailable()` in place of `isNetworkConnected()`, and any other users of the old name must be updated. The build needs the KMQTT dependency, and the old client dependency should probably be dropped. A test should pin down three things. A thrown connect error schedules exactly one reconnect when the network is available and none when it is not. A disconnect while offline leaves scheduling to the network collector. The connection state flow moves to `Disconnected` on disconnect, so that `isConnected()` then reports false.